The Cashboost setup test reaches the connect-debit-card screen but never checks its layout. Because the title is hidden there, the subtitle could end up overlapping or below the card entry field without any test noticing. The test should confirm the subtitle sits above the card field.

In CashboostJobsTest, the setup flow pushes a workflow whose current step is CONNECT_DEBIT_CARD and waits for ConnectDebitCardFragment. It then clicks continue_button and dismisses the alert dialog that appears. Nothing checks where the text and the card widget end up on screen. On this screen the code hides the title, so main_text (the subtitle) is the only text near card_widget. If the layout constraints assume the title is present, the subtitle may drift or overlap the field, and the existing steps would still pass.

I'm adding one geometric assertion right after the fragment is awaited and before the click, so it measures the untouched initial layout. The check is that main_text's bottom is less than or equal to card_widget's top. Using less-than-or-equal accepts edges that touch exactly. Comparing bounds this way relies on Robolectric having laid the views out by that point, which I probably need to confirm. If both views are still zero-sized, the check passes without proving anything. No production code changes.